The product bottom sheet sets up its product card using configuration options that no longer match the card's current options: nutrition icon and cost comparison pill. The sheet should instead keep in-store mode and the card's inline labels off. Tigers offers should still follow their feature toggle, so the sheet keeps building and behaving as intended.

ProductBottomSheetFragment builds a ProductCardConfig where isGlobalNutritionIconEnabled and isCostComparisonPillEnabled are hard-coded to false. isTigersOffersEnabled comes from featureToggleManager.isFeatureEnabled with functionName.tigersOffersHostFeatureName. The card's config probably now takes isInstoreMode, isInlineLabelEnabled and isTigerOffersEnabled (singular "Tiger"), so the old named arguments no longer match. I'll move the sheet to the new names and keep the behaviour: both fixed flags stay false, and the toggle value goes to isTigerOffersEnabled. I'll also reword the comment so it names in-store mode and inline labels.

I'm keeping the local variable name isTigersOffersEnabled, since only the parameter name differs and renaming the local adds churn. I still need to check whether the config has other parameters with defaults I should set. I also need to check whether other callers use the old names, though only this file is being touched. A test should confirm that the sheet's config has in-store mode and inline labels off, and that the tigers offers flag tracks the toggle in both states.